The sprite-sheet class and its members have meaningless names: Class_283e, sub_93, var_15d, var_339. Every screen that draws icons, spinners, badges or shadows is hard to read because of this. Give it descriptive names so callers state what they do, with no change in behaviour.

The loading screen draws its waiting spinner with MessageBox.spinner.sub_93(frame, x, y, 0, 3, g). Nothing at the call site says that this picks one cell out of a sheet and draws it at a point. The same class is used for the map icons, the unit badges, the effect and shadow sprites, the race menu images and the canvas transition spinner. Its fields var_15d and var_339 are really the cell height and the number of cells. I am renaming the class to SpriteSheet, the draw method to drawFrame, the static loader to load, and the fields to frameHeight and frameCount. I am not adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

This is a rename only. Arguments, argument order and behaviour stay the same, so in this file the tickCount % 8 frame index and the anchor value 3 are left alone. Every user has to be updated in the same change or the build breaks, so I still need to search for any remaining references to the old names. The real test is that the project compiles and that the spinner still animates as before.